Animation timings are hard-coded as bare numbers (333, 666, 1000) across many screens, so the shared fade-in and other transitions can drift apart and are tedious to tune. The goal is one shared source for these durations, so every screen keeps its current feel and can be adjusted in one place.

In LogRoutineActivity the gradient starts transparent and fades in after a local `fadeDelay` of 333 ms, with the duration taken as twice that. The same 333/666 pair, and 333 or 1000 on their own, are written out by hand in the dashboard, achievement, product shelf, brush head and welcome screens, the camera shutter flash and the reminders adapter. Nothing ties these numbers together, so changing the house timing means hunting down every literal. I'll move them into named values in the app-wide `Constants` class: short for 333, medium for 666, normal for 1000. Each call site reads one of those names instead of a number.

Here I only replace the literal with `Constants.ANIMATION_SHORT` and keep `fadeDuration = fadeDelay * 2`. That still gives 666, the same as ANIMATION_MEDIUM elsewhere, as long as medium stays twice short. Every file that uses the constants also needs the `Constants` import. Timing is visual, so the check is probably by eye: each fade should start and end as it does now.